The fragments' view setup casts every findViewById result to its concrete widget type, even though the compiler can infer the type from the field being assigned. These casts add noise across the codebase and draw lint warnings. The setup code should read cleanly without them, and behaviour should not change.

In TherapistFragment.initialise, each view lookup is wrapped in an explicit cast: (TextView) for tvBeautyTherapist, tvTherapistListCount and swipe, and (ViewPager) for mViewPager. Since findViewById became generic and returns T extends View, the target field's declared type lets Java infer T, so the casts are redundant. The project probably compiles against a support library or SDK where this holds, since other fragments take the same cleanup. I should still confirm the compile SDK before relying on it.

The fix is to drop the casts and keep the assignments. Rewriting to view binding or ButterKnife would be a larger change with a different scope. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to FavouriteTherapistFragment, HomeFragment, MyBookingFragment, HistoryFragment, EditUserFragment, BuyProductFragment and MyOrderListingFragment, including getActivity().findViewById and dialog-view lookups. No new test is needed. A clean build with the screens inflating as before is the check.